Every UI test passes an explicit timeout to AppHost.follow and AppHost.runUntil, such as 5_000 or 10_000. The values differ from file to file for no clear reason and clutter each assertion. The hosting-screen test and the rest of the suite should rely on one shared default wait, so tests read more simply and the timing policy can be changed in one place.

In this test, each step that waits for the app passes its own 5_000: following into the settings screen, following into the hosting list, waiting for the row count to reach 1, polling custody/getCustodyList until the first record's status is 1, following into ChatDescActivity, and waiting for the "Fun group" title. Other tests pick 10_000 for similar waits, such as the first follow after launch or avatar uploads. The numbers read as arbitrary, and scattering them makes it hard to tune timing for slower machines. I want AppHost to own a default, so I'm dropping the timeout argument from these calls rather than pulling out a per-file constant. A constant would still leave the policy spread across the suite.

This only works if AppHost offers no-timeout overloads of follow and runUntil with a default at least as long as the longest value callers used before, probably 10_000. Otherwise the waits that used 10_000 could become flaky. I still need to check that. Some calls deliberately pass a short bound, such as runUntil(() -> false, 500) used as a pause, so the explicit-timeout overload has to stay. The test's behaviour should not change: the same screens are reached, and the same assertions hold on the row text "1/5", the paused toast and the group title.